Across the app's views and fragments, results of findViewById are still cast explicitly to their widget types, such as TextView, ImageView and LinearLayout. These casts are redundant clutter and draw lint warnings. They should be dropped throughout the codebase without changing behaviour, making view binding code shorter and more uniform.

In SetupPasswordFragment.initView, mViewPager is already assigned straight from mView.findViewById with no cast. The three lines just below it cast to LinearLayout, TextView and ImageView for mLayoutChangePassType, mTvChangePassType and mImgChangePassType. The casts are redundant because findViewById is generic in its return type, so the compiler infers the target from the field's declared type. That relies on a recent enough compile SDK, which the uncast mViewPager line suggests is already in place. Removing the casts leaves the runtime check at the assignment, so a wrong id still fails with a ClassCastException the same way.

I could use view binding instead, but that is a bigger structural change. Dropping the casts keeps the diff mechanical and reviewable. The same cleanup goes through the other custom views, PasscodeView, EmptyView and UnlockAppView among them, including the array element assignment in PasscodeView's loop. Compiling and a smoke test of the setup password screen should be enough, since behaviour doesn't change.